FavoritesFragment inflates its layout and looks up its views by bare integer constants, and so do several other UI classes. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The views should be referenced by their named resources, so the code stays readable and keeps working across rebuilds.

In onCreateView, FavoritesFragment inflates layout 2131624018 and wires favGrid, statusText, loadingProgress and emptyMessage from four more literal IDs. Nothing ties those numbers to a layout or view name. If the resource table is regenerated, the same value can point at a different view, and the failure shows up at runtime as a null or a wrong-type cast rather than as a compile error. I'm importing com.quanenor.app.R and switching to R.layout.fragment_favorites and R.id.fav_grid, status_text, loading_progress and fav_empty. That way the compiler checks that each reference exists.

The same literal-ID pattern appears in the other classes I'm touching: dialogs, view holders and click handlers, covering layouts, ids, strings and a style. I'll give them the same treatment in one pass. Before swapping any literal, I need to confirm its mapping against the generated R values so no view changes. A smoke test should inflate the fragment and check that all four fields are non-null and of the expected types.